Several drawing views import the chart canvas `TextAlignment` by its bare name. That name is probably about to clash with, or be confused with, another type called `TextAlignment`. Each file should name the canvas alignment without ambiguity, so the code compiles and reads clearly, while text still renders centered exactly as it does now.

Right now this shortcut view imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` under its simple name. It draws the title with `drawTextInRect(title, rect, TextAlignment.CENTER_MIDDLE, paint)`, after setting the text size from the rect height. Several other views and chart line drawers do the same. A bare `TextAlignment` is easy to mix up with any other type of that name in scope, and it may stop resolving to the canvas enum at all. The shared name is the whole problem; the drawing logic is fine.

I could fully qualify every use, but that makes each call noisy. Renaming the canvas enum would ripple into the chart package and all its callers. An import alias, `CanvasTextAlignment`, changes only the import and the call sites in each file. I'll use the same alias everywhere so the meaning is uniform. Behavior stays identical: it is still the same `CENTER_MIDDLE` value passed to `drawTextInRect`. I'll check that no unaliased `TextAlignment` reference is left in this file. The check that matters is that the project compiles and titles are still drawn centered in their rects.